Tapping "Rate" in the rate dialog, or the Rate menu item in the main and big media screens, crashes the app on devices with no app store installed. It should instead tell the user briefly that no store app is available, and the app should keep running normally.

Right now RateDialog's rButtonRate handler calls neverShowAgain() and then starts an ACTION_VIEW intent for a market:// URI with no protection. When nothing handles that scheme, startActivity throws ActivityNotFoundException and the app dies. MyMediaActivity and MyBigMediaActivity fire the same intent from their actionRate menu items and crash the same way, so all three places need the fix. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast with a new string resource, sNoStoreClient. I could check resolveActivity first instead. Catching the exception is simpler, and it also covers cases where resolution is misleading.

neverShowAgain() still runs before the launch, so a user without a store isn't prompted again, which seems fine. The sNoStoreClient string has to be added to the resources. The test should turn on activity checking in Robolectric so the launch fails. Then it should click Rate in the dialog, assert the dialog closes and the toast text matches, reset the toasts, and do the same check through the menu item.